When loading more videos in the video list fails, the page number has already moved forward. The next scroll then asks for the page after it, so the failed page is skipped for good. A failed load-more should retry the same page on the next scroll.

Right now `err` only dismisses the dialog, logs the entry and completes the header and footer refresh. The comment on it says `data` and `page` keep their values. That means the increment of `page` done before a load-more request survives a failure, and the following scroll requests the next page number, dropping a page of results. The fix is to step `page` back by one in the error handler. It applies only when the failed request is the list request, which I take to be `entry.getKey() == 0` (probably the key the list call uses; I should confirm that against the request code). It also applies only when `page > 1`, so a failed first load or refresh never drives `page` to zero or below.

I undo the step in `err` rather than moving the increment into the success path, because that keeps the existing request code as it is. `data` stays untouched, so rows already shown remain. A test should fail a load-more, scroll again, and check that the same page number is requested. It should also check that a failed first-page load leaves `page` at 1.